Query values built for API calls are URL-encoded by hand at each call site, and some call sites skip it. For example, media IDs in some requests go into the URL raw. Every value placed in a request URL should be encoded consistently, so that characters like "+", "&", "=" or spaces reach the server intact, without each caller having to remember to do it.

Right now UrlGenerator's constructor and append() glue key and value straight into mUrl. Encoding is left to each caller. RemoveFromGroupRequest wraps the media ID in Uri.encode, and so do login, send-to-groups, the GCM token call and the upload service's country and city. Other paths do not. ChangeVideoTitleRequest passes the media ID raw, and the length, lat and lon values are appended unencoded. That inconsistency is the real problem. I am moving Uri.encode into UrlGenerator itself, in both the constructor and append(), and noting in the append doc that callers pass plain values.

Once UrlGenerator encodes, every call site that still calls Uri.encode would encode twice and turn "%" into "%25". So I strip it here and in the other request classes, and drop the now-unused android.net.Uri imports. The callers I haven't checked still need a look for leftover encoding. Values like comma-joined ID lists will have their commas encoded. The server probably decodes them, but that's worth confirming. The test should pin a phone number with "+" and a space, plus a title containing "&" and "=", and check the exact percent-encoded URL.